The UI code refers to one shared set of named colours by two names, ColorPalette and Colors, and some click-listener classes also have unclear names. Screens should reach these shared pieces under one consistent name each, so the code reads the same everywhere and is easier to maintain.

At present the link-account dialog takes its pressed-state colour from ColorPalette.color82BBDA. It also hands its first-step button a StageCallback, built from the dialog and its stage, which opens the matching step dialog. Related classes are moving together. Colour constants are going to Colors, ShaderImage is giving way to ImageWidget, and loadAtlas is becoming getAtlas. This dialog has to follow, or it will refer to names that probably stop existing. So I am switching the colour to Colors.color82BBDA and the first-step listener to StageCallback2. The second-step button keeps StageForwardingConsumer.

This is a rename, not a change in behaviour. The colour value, corner radius 5f, image padding and alignment all stay the same. I still need to check that StageCallback2 takes the same (dialog, stage) arguments and opens the first-step dialog as before. I also need to search the rest of the project for remaining ColorPalette or StageCallback references. A test should confirm that the first button still opens the first-step dialog on the same stage, and that the pressed background keeps its colour.